When one GWT data object is filled from another through setValuesFromOtherObject, nested objects such as the person and the time type end up shared by reference. Editing the copy's nested person or time type then silently changes the source object as well. Both objects should hold independent nested values, as the copy constructors already provide, so that edits to one never leak into the other.

In GwtAliquotingPerson, setValuesFromOtherObject casts otherObject to IGwtAliquotingPerson. When getPerson() or getTimeTimeType() is non-null, it passes that same instance straight to the setter. The Javadoc even says they are taken by reference. So after the call both objects point at one GwtPerson and one GwtTimeTimeType, and a change made through either side shows up in the other. I fix this by wrapping each value with the GwtPerson and GwtTimeTimeType copy constructors, which already exist and take the interface value. I keep the null branches as they are and update the Javadoc to say the values are copied.

The same sharing pattern shows up in several sibling classes: GwtAliquoting, GwtTimePeriod, GwtTimeTimeTypeDataApproval, GwtConfiguration and others. I fix them all the same way and correct their comments, so the classes behave alike. A test should check that after the call the nested person and time type equal the source's values but are different instances. It should also check that changing the copy's nested person leaves the source unchanged, and that a null source value still clears the field.